The detail screen's presenter reads the order or coupon record through getters whose names do not match what they return. getState gives the record type, getFee gives an order or service id, getEndTime gives the fee, getAmount is logged as the account type, and getValidTo gives a trial flag. Reading the refund, invoice, enable and smart-execute logic means constantly guessing. I want this presenter, and the adapters and helpers that read the same record, to use the record's own accessors consistently, with no change in behaviour, so the code matches the record's API and stops misleading readers.

Right now the presenter reaches into RecordCouponDetail through a set of descriptive-looking getters that describe the wrong thing. getState is switched on as the service or data type with values like 1 through 9. getFee is used as couponId, orderId and serviceId. getPresentInfo is the pay type or pay mode compared against 9 and 5. getProductName returns a Product2, getBizType returns an ActivatedOrder, getCardStatus an AvailableOrder, getRemark an OrderRecord, and getRecordCode a Fee. The debug line in isOtherDeviceCard even labels getAmount's value as getAccountType. Meanwhile the surrounding code already talks in the record's short accessor names: updateDataType calls data.C0(7), and the comment on checkCurrentUsing says data.L() and data.t() may differ. So the code and its own comments disagree about how the record is read.

The cause is that these getters sit next to the record's real accessors and carry names that do not fit. My plan is to replace every read with the matching short accessor: getState becomes L, getFee t, getPresentInfo C, getProductName E, getBizType g, getCardStatus i, getRemark H, getRecordCode F, getEndTime s, getAmount e, getCouponCode l, getValidTo S, getCoupon k, getAvailableOrder f, getFeeInfo v, getOrderType z, getFromName x, getOrderId y, getRemainingDays G, getCurrency p, getBrandName h, isCardActive U and applyAvailableOrder b. I considered the other option, renaming the getters to names that describe their values. But the setter C0 and the existing comments already use the short form, so lining the callers up with it keeps one vocabulary. Introducing new names would probably mean reworking the model class as well.

This has to be a pure mapping with no behavioural change. Each old getter must map to exactly one accessor, and I need to check every comparison stays the same. The pay mode 9 check with a non-zero fee must still hide both refund and cancel through Q0 and G0 false. The free-order check must still turn on s() == 0. isOtherDeviceCard must still require type 7, 2 or 4, a non-zero e(), and a current-device flag other than 1. The constructor still captures payType once from C(), so a later setData does not change it. updateDataType still turns types 3 and 5 into card data, and type 6 still calls C0(7).

The null checks need care. isZeroFeeOrder checks H, i and g for null together, then prefers H when present and otherwise dereferences i(). That ordering must survive exactly, because i() is dereferenced there whenever H is null, even when only g is non-null. The same applies in jumpToOrderInfoActivity, where types 3, 4 and 5 read i, g and H respectively, each behind its own null check.

Other callers read the same record and need the same treatment. ClosedDetailAdapter uses it for coupon cycle, names, the validity text and the other-device check. VSimUsingViewAdapter uses it for type, end times, mcc support and the start/end stamps. DetailDispatchPresenter uses it for product and history extras, and OrderRefundHelper for order id, product code and refund type. I should search the project for any remaining uses of the old getters, because further files likely read the record too. If any caller keeps an old getter, whether that getter should stay still needs a look.

Tests should pin down behaviour, not names. With a record of pay mode 9 and a non-zero fee, refund and cancel should be hidden. Types 3 and 5 should be converted by updateDataType, and the free-order path should hold when the fee is zero. isOtherDeviceCard should return true only for the listed types with a non-zero account value and a non-current device. isZeroFeeOrder should take the OrderRecord branch ahead of the AvailableOrder one.